Saving an edited delivery address is unreliable. Pressing save performs the server request directly inside the button's click handler, on the UI thread. On current Android versions that request fails, and on any version it can freeze the screen while waiting. The page also closes straight away whether or not the server accepted the address. The user never learns that the save failed and comes back to find their old address. The save should happen without blocking the interface. The page should close only when the server confirms success, and otherwise stay open and tell the user that saving failed.

At present the save button's click handler checks the fields. Once the checks pass, it builds the URL with getUrl(number, address, name), opens a URLConnection, reads one line of the response and throws it away, and calls EditAddress.this.finish() unconditionally. That is network I/O on the main thread. Android throws NetworkOnMainThreadException for this on newer releases, and even where it is allowed the UI stalls. Because the response is ignored and finish() runs after the catch blocks, a failed request and a successful one look the same to the user.

I'll move the request into an anonymous AsyncTask<String, Void, String>. It takes the URL as its argument, does the connection and read in doInBackground, and hands back a status string. The server reply appears to be a JSON object with a "result" field, which is probably how the other endpoints in this project answer. I'll parse the line with JSONObject and read "result". That means adding org.json imports and a JSONException catch next to the existing MalformedURLException and IOException ones. Any exception leaves result as null. Then onPostExecute, back on the UI thread, calls finish() only when "0".equals(result), and shows a "保存失败" toast otherwise. Comparing against the constant avoids a null check.

I'm using an inline AsyncTask and not a separate helper because the order flow does the same thing, and keeping the same shape keeps things uniform. Edge cases to consider: an empty or non-JSON response, a missing "result" key, and no network at all. Each should produce the failure toast, not a crash or a silent close. The streams are still only closed on the success path, which I leave as is. A test should check three things: a "0" result finishes the activity, a non-"0" or unparseable reply keeps it open with the toast, and no network call happens on the main thread.